The filter state on the shared Xtudr object uses inconsistent, Spanish-prefixed names like usuariofilter_descripcion and usuariofilter_edad_min, which makes the filter sheets hard to read and search. Rename these properties to clear, consistent English camelCase names everywhere they are read or written, with no change in behaviour.

The description filter sheet reads Xtudr.usuariofilter_descripcion in onViewCreated and shows an empty field when the value is the "Cualquiera" marker. updateFilters writes the same property, and the activity reads it when actualizafilterdescription runs. The same prefixed style is used across the other filter sheets: body, name, ethnicity, role, age, condition, safe and weight. The weight sheet also reads usuariouser_system_internal. I am renaming the Xtudr properties to filterDescription, filterAgeMin, filterWeightMinImperial, userSystemInternal and so on, and updating every caller in the same change so everything still compiles.

This is a pure rename. Stored values stay as they are: "Cualquiera", the Spanish keys, and the string keys such as "filter_edad_min" used in the when branches. Persisted preference keys probably should not change either, but the Xtudr declarations and their storage code still need a look. The activity and any other readers of these properties also have to be updated. The existing filter behaviour is the thing to test. In particular, "Cualquiera" must still show as empty, and a value that does not match must still fall back to index 0.